The Link class describes its four required string fields through an opaque `sb.d0_2` type and single-letter factories like `g`. That makes the field descriptors hard to read and check. They should be written in terms of Apollo's response-field API, with readable field-kind names, so they match the other GraphQL model classes.

Right now `Link.FIELDS` is an array of `sb.d0_2`, built with `sb.d0_2.g(...)` for `__typename`, `url`, `type` and `method`. Each entry takes a response name, a field name, null arguments, `false` for optional, and an empty condition list. From the sibling classes I can infer that `g` is the string factory: `f` is used for an object field, `e` for a list and `a` for a boolean. So these four entries map to Apollo's `ResponseField.forString` with identical arguments. The field order, the names and the non-optional flags all stay the same. That matters because readers probably fetch fields by index, and the class doc says all four strings are required.

I'm adding the `com.apollographql.apollo.api.ResponseField` import and changing the array type. I'm not keeping an alias or a wrapper around `sb.d0_2`, because the other model classes are moving to the same type. Anything that reads `Link.FIELDS` still needs a look so it accepts `ResponseField`. A test should pin that `FIELDS` holds four string-typed, non-optional entries in the order `__typename`, `url`, `type`, `method`.